Rewarded video availability is wrong when a later ad unit loads before an earlier one. Take two configured units where only the second has an ad loaded: the JSON sent to the game marks it false, and the no-argument hasRewardedVideo() returns false. A unit that has an ad loaded should count as available, whatever its position in the list.

The availability check walks rewardedVideoAdUnits by index. For each unit it requires rewardedAdHashMap.size() > i and also a non-null entry for that unit. The size test treats the map as though it were filled in list order, and it is not. With two units and only the second loaded, the map holds one entry, and 1 is not greater than 1. So the second unit is reported false in the JSON sent as "hasRewardedVideo", even though its ad is there. The same double condition sits in the loop that decides the return value, so the method also returns false.

I am dropping the size test and keeping only the lookup by unit id, which is what "loaded" really means. I apply it in both loops so the reported JSON and the return value keep agreeing. The comments go along with it.

A test should configure two video units, load only the second, wait until hasRewardedVideo("rv-2") is true, and then assert that hasRewardedVideo() with no argument returns true.